The video-chat law consultation screen does its list and null handling through helper calls with names like h_2.e0, n0, w, g, d_2.t, b_2.k and f_2.f. Nobody can tell from reading them what they do: pick the newest question, filter granted share types, join checked light names, or fall back on null. Please rewrite these spots in plain, readable filter/map/sort/optional terms, with the same results the screen shows today, and do the same in the related family and sharing classes so the codebase settles on one understandable style.

The activity currently leans on helpers from the n1 package whose class and method names say nothing about intent. In the offline-message path it wraps the payload list with h_2.e0, orders it with n0 using c_2.b over getCreateTime, then calls w and g with a fresh ConsultQuestionHistoryModel as fallback. initConsultTimeOptions builds consult fee tags with d_2.t over an index range, o as a mapping step, and e(b_2.k()) as a terminal collect. onShareGrantsLoaded and updateShareDataText use h_2.h0 with r, b0, then o0 or e(b_2.h("、")). isShareDataChecked and the two onActivityResult branches use f_2.f with d and g for null-safe lookups. Reading the call sites, these are probably stream, comparator, range, collector and optional operations, but nothing in the names confirms that.

The need is readability. I have to infer each call's meaning from what surrounds it, and a reviewer can't check a change to this screen without doing the same. I'll switch to names that say what happens: ListStream.of with filter, map, sorted, findLast and toList; IntRange.range with map and Collectors.toList; Collectors.joining for the separator; Comparator.comparing for the sort key; util.Optional.ofNullable with map and orElse for the null-safe reads. I'm keeping the existing shape of each expression, including the casts, rather than restructuring into loops. The goal is that each old step maps one-to-one to a named step, so the behaviour is easy to compare. Loops would read fine too, but they make that comparison harder and would differ from the style the sibling classes are moving to.

The riskiest line is the latest-question lookup. The current code sorts by create time and then takes an element through w. I'm reading that as "last after ascending sort", which means the newest question, with the new-model default when nothing is there. If w actually took the first element, the meaning flips. So I want to confirm the direction before relying on sorted plus findLast. Also, isValidResponse requires a positive status code, but its size check only tests that Boolean.valueOf(size > 0) is not null, which always passes, so an empty list can reach the fallback.

Other edge cases to keep. isShareDataChecked must still treat a null getIsCheck as false. The joined share text must still use "、", and it must still fall back to the "none" string when the list is empty or the join yields an empty string. The conditional around tvPaymentShareType handles that fallback, and it stays as is. The data-tag and electronic-invoice extras must still become null when data is null, so the isNotEmpty and isNotNull checks after them keep working. consultFeeTags is built and then not used in this method. I'll keep producing it the same way rather than quietly dropping it.

This isn't limited to one file. FamilySettingActivity, FamilyShareDataSettingPresenter, FamilyUtil and others call the same helpers for the same patterns, so they move over together and the imports follow. In FamilySettingActivity, friendOpt gets typed as util.Optional, but the next line still calls g on it. I need to check whether that type offers g, or whether that call needs converting too before it compiles. The same goes for any other n1 call left in the touched classes.

For tests, I'd pin these down:
- The offline message uses the content of the question with the greatest create time, including when the list arrives unsorted.
- Share grant types include only entries whose isGrant holds, mapped to their grant type.
- The share-data text joins only checked statuses with "、" and falls back to the none string when nothing is checked.
- A null isCheck counts as unchecked.
- A null intent data yields no data tag and no invoice extra, without throwing.